The test Javadoc comments in the CS:GO player page tests each start with a "C6:" tag. The tag is an internal label that tells a reader nothing about the behaviour under test. It also goes stale or misleads once whatever it pointed to changes or is forgotten. Each comment should read as a plain sentence that describes the behaviour its test protects: the player's maps and weapons, a recreated page, finished achievements, an unreadable achievement list, and the friends list. The test names and assertions stay as they are. Other test files probably carry the same kind of prefix and should be tidied the same way.

Every test in PlayerCsgoTest has a one-line Javadoc that starts with "C6:" and then states the behaviour. That covers showsThePlayerAndTheirMapsAndWeapons, aRecreatedPageHoldsOnePlayerPage, listsTheFinishedAchievements, anUnreadableAchievementListOffersAReload and listsTheFriendsAndOpensOne. The sentences after the prefix are already good descriptions. The prefix itself is an opaque code that nothing in the file explains, so it is noise to anyone reading or maintaining the tests.

I could rewrite the comments or move the label into something like a test category annotation. That would add structure the project does not seem to need, and the text after "C6:" already says what matters. So I only drop the prefix and capitalise the first word of each sentence: "the player's name" becomes "The player's name", "a page" becomes "A page", and so on. Test bodies, URLs, stubbed responses and assertions stay exactly as they are. This is purely a comment change and cannot alter behaviour.

The same labelling habit probably appears in other test classes, so those files need a look and the same treatment there, to keep the style consistent across the suite. Before removing the tag I also want to check that nothing depends on it, such as a script that greps test docs for "C6" to build a coverage or requirements report. If something does, that tooling has to change too. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this change calls for.